The user info screen shows nickname, sex, height, weight and city, but it never shows the user's street address. The profile data carries an address, yet the screen has nowhere that displays it. Users want to see the address they saved on their profile next to their other details, so that they can check it is correct.

At present UserInfoActivity binds the value text of each row by taking child 0 of the row, a RelativeLayout, and then that layout's child 3. It does this for height, weight and location. When the user loads, it copies the height, weight and city into fields and sets the text. The address row, mItemAddr, probably already exists in the layout, but no TextView is bound to it, and user.getAddress() is never read. So the row stays blank. The ItemLinearLayout widget documents the child-0 / child-3 structure, so I keep to the same pattern as the rows around it and do not switch to setRightText here. That keeps the code consistent.

I bind mViewAddr when the views are set up, store mAddress from the user, and set its text next to the location. I still need to check that mViewAddr and mAddress are declared as fields and that mItemAddr is found in the layout. A null address just clears the text. A test should check that a loaded user's address appears in the address row.